Parsing a feed resource ID such as "diary/-5", where the owner or entry part is empty, still matches the pattern. It then escapes as a raw IllegalArgumentException from the constructor instead of the documented ResourceIdFormatException. Callers should get the format exception with a message that explains the real problem.

Today the parse method matches the string against RESOURCE_ID_PATTERN and builds a FeedResourceId from groups 2 and 3. The surrounding try catches only IllegalStateException and rethrows it as ResourceIdFormatException with a "must match the following pattern" message. Our own comment admits that an empty owner or entry still matches the pattern, and that the constructor's IllegalArgumentException is not caught. So a malformed but pattern-matching ID leaks an unchecked exception that callers catching ResourceIdFormatException won't handle.

I'll switch the catch to IllegalArgumentException and give it a message saying a non-empty owner ID and entry ID are required. I'll also fix the comment. I'm dropping the IllegalStateException catch. I believe it probably can't occur once the match has succeeded, but I should confirm that the no-match path and the type-parsing path before it throw ResourceIdFormatException on their own. One thing to check: is any exception raised earlier inside the try, such as from type lookup, also an IllegalArgumentException? If so, it would now get the misleading owner/entry message. Tests should cover "diary/-5" and an empty-owner case, and check that each throws ResourceIdFormatException with the new message and the cause kept.